The home tab on the main screen lists the jobs of the home label, but it does not show the promotional banners the server holds for the home screen. Users should see those banners at the head of the home list, above the jobs.

Today the home tab fetches only the home jobs from the server and fills its list with them. HomeTabTest pins that down: it idles the main looper until the fragment lists a job with the expected title. Nothing puts the server's home banners on screen. AtHomeJobFragment already has a headAdapter, probably meant for content above the job list, so the banners belong there rather than mixed into the job list as extra rows. I still need to check how the fragment loads its data, add a banner request beside the jobs request, and feed the response into headAdapter.dataSet.

The test server probably needs a banner fixture to serve alongside the jobs. The test should check that, once loading settles, the jobs still appear and the first head item's title equals the server's first banner, "新人专享". That shows the banner came from the server and kept its order. An empty banner list should leave the head empty without breaking the jobs list.